BaseActivity stores its data binding as an untyped ViewDataBinding, so every subclass has to cast it to its own binding class. Setup also calls DataBindingUtil through opaque members (a, b) and a manual content-frame lookup. Subclasses should get a typed binding through the normal public data-binding API.

Right now onCreate, when getLayoutId() is nonzero, calls setContentView(id), then finds android.R.id.content on the decor view and passes it, with 0 and the layout id, to DataBindingUtil.b. The result is stored in a field typed as plain ViewDataBinding, even though the class already declares T extends ViewDataBinding. It also reads DataBindingUtil.a into a local mapper that is never used. It is unclear what a and b do, and subclasses must cast binding to use their generated views. I will change the field to T and replace the whole sequence with DataBindingUtil.setContentView(this, id). That one call sets the content view, binds it and returns the typed binding, so the unused mapper local goes away.

The guard stays the same: a layout id of 0 still skips setup and leaves binding null. Subclasses that cast binding probably need their casts removed. Any that declare BaseActivity without a type argument should get one, or their binding falls back to the bound type. A test should check that a subclass with a real layout gets a non-null binding of its own generated type, and that a 0 layout id leaves it null.